The 拼团 home and its order list have two user-facing behaviours that no test guards. Choosing 距离 on the home list should put the nearest goods first, even when a farther item is cheaper. On the order list, the 已完成 tab should show the user's finished order. If either breaks, users see a list in the wrong order or a finished order that has gone missing, and nothing would catch it. I want both pinned by tests in the pintuan job tests, written in the same style as the other module tests being added alongside them.

PinTuanMainAct has a recommend list (recommend_rv) whose sort is chosen with radio buttons, and radio_jl is the distance sort. For the test to prove anything, the data has to make a wrong sort visible. I clone pGoods 4001 into a new row, 4009, then move it to shop 402, rename it 晋江土笋冻 and give it a groupPrice of 9.9. The copy differs only in id, name, shop and price, which isolates the distance ordering. I am assuming shop 402 is farther from the user than 4001's shop, and that "永春芦柑 5斤装" is 4001's name; both still need a check against the fixture store. Making the far item the cheaper one means a price-ascending sort cannot pass by accident. After clicking radio_jl I call StartApp.layOut so the RecyclerView actually creates children, then read the texts of child 0.

The order list lives under radio_order as a ViewPager (order_pager) backed by ShopFragmentViewPagerAdapter. I switch tabs by text with SquareJobsTest.tap(main, "已完成") rather than guessing a view id. To inspect the page I fetch the fragment's view through getItem(4). That assumes 已完成 is the fifth page and that getItem returns the attached fragment instance instead of building a new one. If the adapter creates a fresh fragment on each call, getView would be null, so I should look at the adapter before relying on this. The finished order in the fixtures should be the one showing "安溪铁观音 250g", and logIn is needed so the order list loads the user's orders.

The test file needs imports for ViewPager, View and ShopFragmentViewPagerAdapter. Each assertion passes the full list of texts as its message, so a failure shows what was rendered. What these tests pin down: under 距离 the nearer goods comes first despite its higher price, and the 已完成 page contains the finished order's goods name.